The environment configuration module now lives under a new package, so the weather map view holders no longer compile against the old import path. They need to point at the relocated configuration fields and keep prefetching forecast map images without null-handling errors.

The forecast view holder still imports EnvironmentConfigurationFields from nl.nu.android.environments.configurations. That package has moved to nl.nu.android.configurations.environments.configurations, so the import has to follow it. The rain view holder and the generated MembersInjector classes carry the same import and need the same update. In the rain holder the getter chain getApiUrls().getWeatherMapBaseUrl() also becomes Kotlin property access on apiUrls.weatherMapBaseUrl. That probably reflects the moved class now being Kotlin, and the forecast holder's buildUrl may need the same look.

The prefetch loop calls buildUrl(p.uri) directly. I read p.uri as nullable, probably now that the type comes from Kotlin, while buildUrl is probably declared with a non-null String parameter the way the rain holder's is. I could make buildUrl accept null, but guarding at the call site with p.uri?.let keeps buildUrl's contract strict. A null uri then skips the Picasso prefetch for that day part, and the existing isNotNullOrEmpty check still filters out an empty result. A test should cover a dayParts list that mixes null and valid uris: only the valid ones should load, and nothing should crash.